Several fields in the game's map and actor code carry misleading names. The static that holds the active map scene is called `canvas`, and the player's sprite id is called `prevScene`. An actor's event script is called `slot`. The host's saved-position fields are called camera fields. Readers keep misreading this code, so rename these so they say what they hold, with no change in behaviour.

At present the MapScene constructor stores itself in a static on GameMain named `canvas`. It builds the player actor with sprite `GameMain.prevScene`, or 1049 when `GameMain.hidden` is set. When it parses an npc it puts the result of `GameData.getEvent(n[6])` into `a.slot`. None of these names fit the data they hold. `canvas` already means the GameCanvas host in MapScene, so `GameMain.canvas.sceneId` reads as the host's scene. `prevScene` is a sprite id, and `slot` looks like a save slot. The host has the same problem: its `cameraX/Y/W/H` fields hold the entry scene, x, y and direction that SaveManager reads and writes.

I am renaming these to `map`, `playerSprite` and `event` on GameMain, and `map`, `entryScene/X/Y/Dir` and `setEntry` on GameCanvas. I also rename the walker's `nextScene`, `blockCell`, and `lastX/Y/Dir` to `nextSprite`, `bumpActor` and `returnScene/X/Y` along the way. Every use in SaveManager, AutoWalker and the other callers must move with the names. The save format has to stay byte-identical, with the same order of ints. A save and reload round trip should leave the player on the same scene, tile and facing, and hiding should still swap to sprite 1049 and back.